The data-binding classes look up views by hard-coded numeric resource ids such as 2131231005. These break silently as soon as the app's resource ids get renumbered. The id lookups should refer to the app's own named view ids, so bindings keep finding the right views.

Right now ImageLayoutsBinding fills its sViewsWithIds map with two raw integers. One maps to slot 1, which becomes the RelativeLayout used as headerLayout. The other maps to slot 2, which is cast to ImageView. Nothing ties those numbers to the layout. If ids are regenerated, the lookup either misses a view or hands back the wrong one, and the cast can fail. The numbers correspond to rl_content and iv_web_bg in the app's R class, so I'll import com.dorronex.xblbook.R and use R.id.rl_content and R.id.iv_web_bg. The slot numbers stay as they are.

The same pattern appears in many sibling bindings, including ListFrameBinding, PagerBinding, StatsBindingImpl and RecyclerBinding. ToolbarBinding needs a specific fix: it imports the design library's R, so its R.id.container key has to switch to the app's R. A useful test inflates each layout through its binding and checks that every slot field is non-null and of the expected view type.